Several Hilt-injected screens, including the router actions bottom sheet, extend their generated Hilt base classes without telling Hilt which real superclass to use. Hilt code generation for them cannot proceed correctly, so these fragments do not build or get their dependencies injected. Each needs its intended superclass restored and working injection.

RouterActionsBottomSheetDialogFragment already extends Hilt_RouterActionsBottomSheetDialogFragment but carries a bare @AndroidEntryPoint. Extending the generated class directly is the form used when Hilt is not rewriting bytecode. In that form Hilt has to be told the real base through the annotation value; otherwise it probably cannot know what the generated Hilt_ class should extend. That would break the build or leave firmwareUpdateHandler uninjected. The sheet's real parent is BottomSheetDialogFragment, so I name it in the annotation and add its import. Changing only the superclass would not fix it, because the generated class still needs that explicit base.

The same fix applies across the module. DialogFragment, Fragment or the generic NewBaseViewBindingFragment go wherever each fragment's real parent is. DeviceInfoFragment and ChooseReasonFragment also move from BaseFragment to their Hilt_ classes. A build should confirm that each Hilt_ class compiles against the right parent. Opening the sheet should confirm that firmwareUpdateHandler is injected before use.